The Robolectric scan tests in ScanTest leave their activities running once a test finishes. The AI scan screen runs a countdown on a timer thread, and that thread keeps posting work to the main looper after its test has ended, while the next test is already setting up. Tests can then fail or pass depending on the order they run in. Each test should leave no scan screen active behind it, so that every test starts from a quiet main looper and gives the same result however the suite is ordered.

Today the tests build activities in two ways. The `open(Intent)` helper calls `Robolectric.buildActivity(...).setup().visible().get()`, then `Backend.settle()`, and returns only the activity. `aiScanRules` skips the helper altogether: it builds `ScanPictureActivity` inline with the same chain and settles afterwards. Neither path keeps the controller, so no test can move the activity past resumed when it ends. The AI scan's countdown runs on a timer thread, and while the screen stays resumed that thread goes on posting to the main looper. Those posts leak into whatever test runs next.

My fix is to keep every controller a test opens and pause them all in an `@After` method. I hold them in a static list of `ActivityController<? extends Activity>`. `open` builds and sets up the controller, adds it to the list, settles, and returns `screen.get()`. I also switch `aiScanRules` to call `open` with an explicit `Intent` for `ScanPictureActivity`. That way both of its scan screens get tracked, and there is one construction path instead of two. The teardown pauses each controller and then clears the list, so a later test never pauses a controller a second time.

I pause rather than destroy because pausing is the point at which the screen should stop its countdown. This rests on an assumption: that `ScanPictureActivity` cancels its timer in `onPause`. I still need to confirm that in the activity. If it cancels only in `onStop` or `onDestroy`, the teardown would need to go further, for example `pause().stop().destroy()`. I am not driving `Robolectric.flushForegroundThreadScheduler` or similar as the fix. Flushing would run the queued work but would not stop a background thread from adding more.

On edge cases: a test may leave a screen already paused or finished, for instance after the scan starts another activity through `next`. A second `pause()` on such a controller is probably harmless in Robolectric, but it is worth checking. Because the list is static and cleared after every test, a failing test still has its screens paused, since `@After` runs regardless. Instance state would also work here. A static list matches `open` being a static helper, so I keep it. The new imports are `After`, `ActivityController`, `ArrayList` and `List`.

No new test is needed. What this has to guarantee is that `aiScanRules` and its neighbours pass in any order and when run repeatedly. I would check that by running the suite with the AI scan test placed before the others. I would also confirm that the countdown actually stops after pause, so the next test's `setup` sees no stray main-looper posts.